Chart and list code builds labels and inflates rows through `android.databinding.tool.expr.g_2`, a class with an unclear name and one-letter methods such as `s` and `c`. Call sites give no hint of their purpose. The same behaviour should come from a clearly named app-owned helper, so the code is readable and maintainable.

In `MealCalorieChartSubscriber`, the limit line label is built with a fully qualified `android.databinding.tool.expr.g_2.s("Daily calorie goal of ")`, which is then appended with `mealName`. Judging by that chaining, `s` probably just returns a StringBuilder seeded with its argument. The class name doesn't say that, and neither does the package, which looks like tooling, not app code. Other files call `g_2.c` to inflate rows, `g_2.q` to format weekly rates and `g_2.l` to capitalise.

I'm routing all of these through one helper in the app's utils package, `RowAndMealHelper`, with descriptive names. Here that means importing it and calling `newStringBuilder`. I'm not inlining `new StringBuilder(...)` at each site because keeping one shared helper makes the swap mechanical across many files. The "Snacs" branch and its fixed snack label stay as they are. A test should check that the limit line label is still exactly "Daily calorie goal of " followed by the meal name. It's also worth checking that any `g_2` imports left in other files still resolve.